Every CTD command class writes its own copy of the "Define_Data" key string and hard-codes its order number, e.g. 111 for soft-AP mode. A typo or a clash goes unnoticed. The key and the order codes should each be defined once and shared by all commands.

Today CmdSoftApMode builds its frame in the constructor as a "%s#%d*%d#" string of password, getOrder() and value. It stores that under the literal key "Define_Data", and getOrder() returns the bare 111. The same pattern repeats across the other command classes, each with its own literal: 64, 32, 45, 82, 114, 10, 49, 80 and 9. Nothing stops two commands from sharing a code, and nothing keeps the key spelled the same wherever it is read. I plan to reference a shared data-key constant on CtdProtocol and a named code on CtdCode. I prefer named constants to an enum because getOrder() returns an int and the frames format it with %d (%02d in CmdQueryPermission), so callers and parsers stay untouched.

The edge to watch is value equality. CtdCode.SoftApMode must be exactly 111 and the data key exactly "Define_Data", or frames and reply matching break. Whatever reads the key probably needs switching to the constant too; that still needs a look. A test should pin that "1234" with value 2 still yields "1234#111*2#" under the same key, and that the other commands' frames are unchanged.